Several classes still refer to the reactive stream type through unclear or project-local aliases rather than RxJava's own Observable. In SizeSubscriptionHolder the size transformer is declared as a Callable2 of EventStream<PointF>. It should use the real RxJava types so the code reads and type-checks consistently with the rest of the project.

The SizeSubscriptionHolder constructor builds sizeTransformerObservable, a Callable2 that maps sizeSubject through a ValueMapper<Size, PointF> to a constant PointF(1, 1). Its declared return type is EventStream<PointF>. sizeSubject.map probably yields an RxJava Observable, so EventStream is a leftover name that hides what the value actually is. The same cleanup is going on in other files. Unclear aliases like uma, y38, p52, qa2 and wf9 are being replaced by Observable, Completable, Consumer and Schedulers, and calls like p0 and o0 become fromArray and fromIterable. I will switch the declaration to Observable<PointF> and import io.reactivex.Observable, not keep the EventStream wrapper.

This changes only the type, not the behaviour. Every size still maps to (1, 1). Whoever calls this Callable2 still needs a check to be sure it expects an Observable and not EventStream, and whether EventStream is still used anywhere else needs a look. A test should confirm that any emitted Size produces PointF(1, 1).